The music chooser's tab strip still depends on the short-video widget package, which the shared UI-view code is meant to replace. The tabs should run on the shared PagerSlidingTabStrip and the real ViewPager, so that selecting a tab or swiping pages keeps working after the switch.

TabPageChangeListener imports PagerSlidingTabStrip from the mediaedit short-video widget package. In onPageSelected, when paramInt is 0, it scrolls the strip to the pager's current page by reading a public currentItem field on the object returned by getPager. The shared strip in com.ss.android.basicapi.ui.view keeps its pager as an android.support.v4.view.ViewPager. That class has no public currentItem field, so the current page has to come from getCurrentItem(). I change the import and make that one read. The scrollToTab call with offset 0 and the later read of strip.pageListener stay as they are.

TabClickListener, SavedStateCreator and ChooseOnlineMusicActivity point at the same old package and move with this file. TabClickListener also switches from adapter and currentItem to getAdapter() and getCurrentItem(). A test should confirm that selecting a page scrolls the strip to the pager's current item.